The deduction calculators in the socialdeduction domainimpl package no longer line up with the reworked calc core API. The core now uses an environment type instead of CalculationContext, takes the input-field enum from its globals-input location, uses module types for service lookups, and names the settings accessor getModel. These calculators, ProratedDeduction included, need to compile against that API again and behave as before.

Today ProratedDeduction takes a CalculationContext in its constructor and hands it to BaseDeductionCalculator. It imports CalculationInputField as a nested type of CalcCase. Its getParams casts the result of super.getContext() to ExtendedContext, and it overrides getContext() to return getParams() typed as CalcSettings. The core has been reshaped, probably as part of a wider renaming. The constructor parameter becomes CalcEnvironment, the input-field enum moves under GlobalsInput, and the base-class accessor that returns the settings is now getModel. This file's override and its super call both have to follow that new name. I am not tempted to add an adapter or keep the old getContext name alongside, because the @Override only holds if the name matches the base signature. Keeping two names for one concept would also reintroduce the confusion between "context" and "settings".

I am deliberately leaving behaviour alone. getParams still delegates to the base accessor, and the override still returns getParams(). I am not touching the calculation logic. The sibling calculators DependantDeduction, IncomeCapDeduction, SupplementDeduction, ExternalResidenceDeduction and ResidenceDeduction need the same edits. The ones that look up services also swap CalcRole for ModuleType. Any callers that construct these calculators, and other subclasses of the base, still need a look. Tests should confirm that getModel returns the same ExtendedContext that was passed to the constructor, and that prorated amounts are unchanged.